In EventTracker, the method that reports an app event builds its request address in a local variable named `iURL`. The name is cryptic and sits awkwardly next to the `URL` object built from it. Give the local a clear, descriptive name so the method reads easily, with no change in behaviour.

The method builds a string from a fixed vendor endpoint plus `version_code`, a URL-encoded `appName` and a URL-encoded `event`. It prints that string, passes it to `new URL(...)` and opens a connection with set connect and read timeouts. The local holding the string is called `iURL`. That name says nothing about its purpose, and it differs from the `URL` variable `url` only by a prefix and case. Renaming it to `eventUrl` makes clear that it is the event-report address, distinct from the parsed `URL` object.

This is a pure rename of a method-local, so only its declaration and its two uses change: the debug print and the `URL` constructor. The literal text " ads_v2 getVesrionOnServer iURL " in the print also contains "iURL" and a misspelling. I am leaving that text alone, because it is output, and changing it could affect anyone matching on logs. No test needs to change. A behaviour test would at most check that the built address and the printed line stay the same.